On a tablet, when I open a class such as Fighter in the side pane, then open another class such as Warlock, and go back in the pane, Fighter's page no longer has its full set of tabs in the selector. Going back should bring back the page exactly as it was. Also, the debugging routine that walks through a list should open every row once and then stop, leaving the last entry on screen, so it can be trusted and tested.

On a 600dp screen the detail page sits in its own navigation container beside the list, so tapping a second row pushes onto that container's back stack. When I pop back to the earlier class, the fragment view is rebuilt, but the tab spinner comes back short. Probably the tab list is built once, when the page first opens, from state that is changed or used up on that first build, possibly the lore fields on the Class object. A rebuilt view then finds less to show. Patching the back handler alone would miss other ways of recreating the view. I would rather have the page derive its tabs the same way on every view creation, from data that stays whole. That may mean giving Class a setter such as setLoreTrait1T so the data can be set up once and read many times. Which field is used up still needs a check.

The list-walking routine in Fun, testAllEntries, takes the recycler and a flag whose meaning I still need to confirm. It should tap each row in turn on the main looper and stop after the last one, not run past the end or start over. A counter of pages opened makes this easy to check.

For tests, one tablet case opens Fighter, taps Warlock, pops the pane's nav controller, idles, and expects the spinner to hold 3 entries. A second opens the races list, runs the routine, idles the main looper for a second, and expects two pages seen and Half-Elf, the last row, left in the pane.